When the invoice view opens, `initSaleslist` always loads the full invoice and its details, even for invoices that have no sales list. That is an unneeded read. It should load the invoice only when a sales list exists, and the visible behaviour should stay the same.

Right now `initSaleslist` calls `loadInvoice(serialNo)` first. Only after that does it check `hasSalesList(serialNo)`, so the invoice and its detail rows are read for every serial number. Yet the result only matters when a list exists, because `hasList` needs both a non-null invoice and a list. I plan to reverse the order: call `hasSalesList` first, and load the invoice only when it returns true. Then `hasList` just becomes `invoice != null`. That covers every case the old conjunction covered, including the one where a list exists but the invoice can't be loaded, which still hides `LIST_BTN_FLEX`.

The visibility calls after this point stay the same. I should still check that the later code only uses `invoice` when `hasList` is true. Before, `invoice` could be non-null even when there was no list. A test should confirm that with no sales list the button is hidden and `loadInvoice` is never called. With a list, the button should be shown and filled in.